Many test classes define their own copies of the same small UI helpers: waiting for a toast, selecting an action-bar item, typing into a field and reading a field's text. The copies drift slightly apart in signature and visibility. The helpers should exist once, shared by every server-backed test, so new tests stop copy-pasting them and the existing copies cannot diverge further.

FinanceSteps, an abstract base over ServerTest, holds package-level static toast, menu, type and text helpers. Sibling test classes carry near-identical private or static versions. SettingScreensTest even imports menu and toast statically from SettingUsersTest. All of these tests already extend ServerTest, which has waitFor. So I move the helpers up into ServerTest as protected statics and delete the local copies. FinanceSteps then drops its SherlockActivity, ActionMenuItem and ShadowToast imports. I am keeping the shared menu taking an Activity and casting to SherlockActivity, as FinanceSteps does now, so callers that hold a plain Activity still compile. I am also adding a View overload of text, because GoodsRecordsTest reads text from list rows.

Other classes need care. MemberReportTest's text looks inside dv(r) rather than the activity itself, so removing it changes what its callers read, and those call sites need a look. MemberCardsTest's fill becomes type. CardOpsTest cast to EditText, and TextView is looser, which is fine. Static imports from SettingUsersTest must go. No new test is needed: the suites recompiling and passing unchanged is the check.